Sorting a list of maps in descending order crashes when the sort key holds a non-String value, such as a number. Ascending order already handles these values. Descending sorts should work for the same data and order the values the way ascending does, only reversed.

When `orderAscDesc` is true, the comparator compares lhm2 against lhm1, which is the descending case. It casts both values to String before calling `compareToIgnoreCase`. Any Integer, Double or other non-String value in the map therefore throws a ClassCastException partway through the sort. The emptiness guard in front of it already goes through `String.valueOf`, and the code comment says the ascending branch compares through `String.valueOf` as well. So I'm bringing the descending branch in line: convert both sides with `String.valueOf` and keep the lhm2-versus-lhm1 order. That keeps the two directions consistent. Adding number-aware comparison to only one branch would make them behave differently.

One consequence is that numbers sort as text, so "10" comes before "9" in the underlying comparison. That is the same as ascending. A null value becomes the text "null", which passes the emptiness guard and gets compared like any other string. The stale comment needs updating too. A test should sort maps with Integer values under a key in descending order and check two things: no exception is thrown, and the result is the reverse of the ascending result.